The info dialog's cancel control, and the similar action controls on the unauthorized-favorite dialog, the token-expires dialog and the unexpected-error screen, are now plain text views in their layouts. The bindings still type them as Button, so inflation cannot produce matching views and the start dialogs break. The bindings need to match the layouts so these screens inflate and their actions work.

Today DialogInfoFragmentBinding declares bCancel as a Button. Its private constructor takes a Button, and bind() looks the view up through ViewBindings.findChildViewById(rootView, id) with R.id.bCancel into a Button local. The lookup is generic and inferred from that local. Probably the layout now declares this view as a TextView. Unless it is a Button subclass, the assignment cannot hold and bind() fails. I will change the field, the constructor parameter and the local in bind() to TextView. The Button import then has no use, so it goes, and the TextView import is already there. Changing the layout back to Button is the other choice, but the sibling bindings for the unauthorized-favorite dialog, the token-expires dialog and the unexpected-error activity are moving to TextView in the same way. Keeping one convention across them is better.

Callers that use bCancel only as a View (click listeners, visibility) are unaffected. Any caller that relies on a Button-specific type still needs a look. The missingId null check stays as it is. A Robolectric test should open the dialogs, find the action by id as a TextView, confirm the dialog's text shows, and check that performClick has its intended effect, for example that tapping bGoToAuth on the token-expires dialog leads to the log-in screen.